The issue-reporting screen's send callback still points at view ids that no longer exist in the screen's binding: a message input, a send button, and a dialog-type field on the send dialog fragment. It has to match the current layout again. After a report is sent, the description field should clear. After loading ends or a send fails, the progress bar should hide and the submit button should come back so the user can retry.

Right now IssueSendCallback clears binding.messageInput when a non-null Issue comes back. It also reads IssueSendDialogFragment.dialogType, whose value is never used. In onLoading and on failure it hides progressBar and shows binding.sendButton. The submit path in IssueSubmitClickListener now reads the description from binding.amountInput, shows progressBar and hides binding.submitButton. So the callback is restoring and clearing views the current binding no longer has. It has to act on the same views the listener touched, or the button hidden during sending never reappears.

I'll point the clear at amountInput and the two visibility restores at submitButton. The dialog-type read moves to IssueSendDialogFragment.ZERO. The result is still not used, so nothing downstream changes. The toast text, the Bundle carrying the id under "data", and the progressBar handling stay as they are. Other screens reference renamed binding fields too, so I still need to check every remaining binding reference in the project. A test should pin that a successful send leaves amountInput empty. It should also check that both onLoading and the failure path end with progressBar GONE and submitButton VISIBLE.